When a routed API implementation throws, callers of the router proxy get an InvocationTargetException wrapping it instead of the real exception. The original exception (checked or unchecked) should reach the caller unchanged, so existing catch blocks and error handling behave as if the API were called directly.

Right now invoke looks up the method signature in apiMethods and calls apiMethod.invoke(api, args) reflectively. Any exception thrown by the implementation comes back wrapped in InvocationTargetException. Because invoke declares that type, it propagates as-is. The proxy then passes it toward the caller, probably wrapped again or undeclared. Callers catching their own exception types never see them. The fix is to catch InvocationTargetException around that one call and throw its cause.

The problem with simply rethrowing the cause is that the cause is a Throwable. The invoke signature only allows IllegalAccessException and InvocationTargetException. I don't want to widen it to Throwable or wrap the cause in a RuntimeException, since that hides the real type again. A small generic sneaky-throw helper, rethrow, lets me throw the original cause unchecked while keeping the declared signature. Writing "throw rethrow(...)" keeps the compiler happy about result being assigned. A test should have an API method throw a checked exception and a runtime exception, and assert the caller receives exactly those instances.